The esports video screen loses the match video id. Callers supply it as a number, but the screen reads it as a string, so the presenter's id stays null and every tab fragment gets a null video id. The numeric id should flow through to each fragment.

Right now the activity reads "extra_match_video_id" with getStringExtra. When the extra is absent, or is put as a long, that returns null, and the comment in the code already says every fragment then gets a null video id. The value is stored in presenter.videoUrl, typed String?, and copied into each fragment's Bundle with putString. The id is probably numeric everywhere it is used, so I am treating it as a Long end to end.

I change the presenter's videoUrl to a non-null Long with a default of 0L. The activity reads it with getLongExtra and a 0L default, and passes it to fragments with putLong. I could keep a String and convert at the edges, but that leaves null handling in place and the types mismatched. A 0L default means "no video" where null did before. The fragments probably read this argument with getString, so each one needs a check and a switch to getLong, and so does any code that starts this activity. A test should start the activity with a long extra and confirm that every fragment's arguments hold that same long. It should also confirm that a missing extra gives 0L.